Logging out currently reports its result through LoginListener, as onLoginSuccess or onPhoneEntered. Those callback names describe login and phone entry, not logout, which misleads anyone handling the result. Logout callers should get callbacks clearly named for logout success and logout failure, with the same behaviour as today.

Right now ILoginApi.logout takes a LoginListener. LoginApiImpl calls onLoginSuccess when the response succeeds. It calls onPhoneEntered with the server message when the server reports a failure, and with null when an error is thrown. SettingPresenter and StoreApplyWelcomePresenter implement those callbacks to hide the loading indicator and either finish the logout or toast a non-null message. The names have nothing to do with logout, so each caller has to know that "phone entered" really means "logout failed". I could keep LoginListener and only add comments, but the interface is probably still shared with real login flows. A dedicated LogoutListener with onLogoutSuccess and onLogoutFailed(String) separates the two concerns and leaves login users alone.

The interface signature, the implementation and every logout caller have to move together. Other implementers or callers of logout may exist and still need a look. The behaviour must stay exactly the same. Success calls onLogoutSuccess. A server failure passes its message to onLogoutFailed. A thrown error passes null to onLogoutFailed, and callers skip the toast for null. A null listener is still tolerated. Tests should pin down all three paths.